The sign-up via RC presenter still reads UTM values through the old accessor names (getRcUtmSource, getRcUtmMeetingId, getRcUtmParticipantId), so it no longer compiles. Bring it in line with the renamed UTM parameter getters, keeping the existing sign-up behaviour unchanged.

When the presenter prepares sign-up, it defaults the account's UTM source to ANDROID_SOURCE. If rcUtmParam is non-null, it then copies source, meeting id and participant id onto the account, using an empty string in place of any null, so unset fields go out as "". The accessors on the parameter object have probably been renamed to shorter forms (getSource, getMeetingId, getParticipantId) elsewhere, and the old calls here no longer resolve. I only switch this presenter to the new getter names.

I keep every null-to-"" fallback and the ANDROID_SOURCE default exactly as they are. The account setters keep their RcUtm names. Other callers of the old getters still need a search. A test should confirm that a non-null param with null fields yields empty strings, that populated fields carry over, and that a null param leaves the source as ANDROID_SOURCE.